After leaving the Bluetooth device manager screen, callbacks that are still pending can crash the app. This happens when a scan result arrives late or the delayed terminal-SN request fires after teardown. Late callbacks after the screen is torn down should be ignored instead of crashing.

When a scan result arrives, the handler adds the device map to scan_lst, resizes the list with setListViewHeight, and calls newAdapter_plus.notifyDataSetChanged() with no check. Separately, after connecting, a Runnable posted with a 600 ms delay calls btLib.cmdGetTerminalSN(). The teardown path clears scan_lst, detaches the command listener, stops BTLib, and then nulls btLib. The delayed Runnable is probably not removed from the handler, so if it runs after teardown it dereferences a null btLib. I want a null guard there, the same way row clicks already return early once btLib is gone.

For the adapter, I'll null newAdapter_plus during teardown so it can't refresh a dead list, and guard notifyDataSetChanged. Another option is removing callbacks on the handler, but other posted work may rely on it, so guards are the smaller step. A test should run teardown, then deliver a scan result and let the 600 ms runnable fire, and check that neither one crashes.